On the delete-space sheet, tapping Delete only closes the sheet, exactly like Cancel, so the space is never removed. Confirming the deletion should actually delete the space, so that it leaves the user's stored spaces and no longer appears on the dashboard.

Right now DeleteSpaceFragment wires both cancel and delete to dismiss(), and a comment says so. Nothing asks for the deletion. The sheet is shown from the grid screen, GridSpaceFragment, whose viewModel is the thing that knows the current space. So on Delete I reach the parent through parentFragment, cast it to GridSpaceFragment, call viewModel.deleteSpace(), and then dismiss. I also update the comment to say that the grid deletes its space and the sheet then closes. The cast assumes the sheet is always a child of the grid. If it is ever shown from somewhere else, the cast throws, so I want to check the call sites. A listener interface or a shared view model would loosen that tie. For now, though, the grid is the only host I expect, and the direct call stays small.

A test should open the space's settings, tap "Delete space", and confirm the sheet reads "Delete Autumn feed?". After tapping Delete, the stored spaces should drop to one. Back on home, "Summer feed" should be visible and "Autumn feed" gone. I'm also making the activity scope holder a single instance per component, probably so the settings screen and the grid share scoped objects. I'm also giving waitUntil a state dump on timeout to help debugging.